The helper objects and classes used by XdVcsChange have names that say nothing about what they do. Examples are XdVcsChangeCompanionNewClosure2, XdVcsChangeCompanionRemoveProcessorClosure, XdVcsChangeIssueClosure2, XdVcsChangeBeforeFlushClosure and XdVcsChangeSpecialInlinedXdLink1OppositeMultiDefaultClosure. A reader of the entity cannot tell from them what the issue link, the processor filter or the creation initializer is for. They should be renamed after their roles, with behaviour left as it is, so the VCS persistence code is easier to read and maintain.

XdVcsChange relies on several small helpers. The companion's new() wraps the caller's init in a function object that sets date from the lazy transaction timestamp and then runs init. removeProcessor filters the processors for one that differs from the given processor so it can pick a new mainProcessor. The issue property is built from a link factory that takes the XdIssue::vcsChanges opposite property, null DB names, and CLEAR/CASCADE delete policies. The flush check calls isDefined against a delegate of XdVcsChange::processor. All of these have names built from a position, some with a counter, like "Closure2" or "CompanionNewClosure2", which describe where they are used rather than what they do.

I'll give each one a role-based name: XdVcsChangeNewInit, XdVcsChangeOtherProcessorFilter, XdVcsChangeIssueVcsChangesProperty, XdVcsChangeIssueLinkFactory and XdVcsChangeProcessorProperty. Inlining them as lambdas or plain property references is another option, but it could change how the delegated properties and link construction behave. A pure rename of the declarations and their call sites keeps bytecode-level behaviour the same apart from the names. Each declaration keeps its own file. The same cleanup applies in XdAbstractVcsItem, where XdAbstractVcsItemUserClosure2 becomes XdAbstractVcsItemUserFailMessage. Any other references across the project still need a search, because they are internal or public names.

Nothing about the logic changes. Existing tests should pin down the same results: a new change gets its date stamped, removing the main processor reassigns it to a different one, and deleting an issue still clears or cascades the link as it does now.